The test host helper only knows how to wait for a screen to start another screen. The new tests for playing a level, and for the engine's rules, need more than that. They must wait on any condition, because the game loop and the level loading run on worker threads. They also need the levels loaded the way the first start loads them. Today the level-loading routine lives inside one test class and relies on a separate waiting utility. On top of that, the fake sounds last only a second, so looping music keeps restarting and adds noise to long-running tests. The shared host should cover all of this.

Right now `Hote` prepares each test. It gives every sound a one-second duration through `ShadowMediaPlayer.setMediaInfoProvider` and resets the `GameManager` singleton. It can advance the main looper, and `suivante` polls until the activity has started another one. That polling loop is tied to `getNextStartedActivity`. Meanwhile `IMAdapterTest` keeps its own `chargerLaBase`, which calls `loadIfNotLoaded` with a main-looper handler and waits through `Patience.jusqua` for `HANDLER_LOAD_COMPLETED` or `HANDLER_ALREADY_LOADED`.

The level and engine tests need a general wait: a texte view reaching "Time: 03:29", a dialog going away. Work on background threads only progresses if the main looper is idled between checks, and a plain condition poll doesn't do that. So I'm pulling the loop out of `suivante` into a `jusqua(BooleanSupplier, millis)`. Each round it checks the condition, returns false once the real-time deadline has passed, and otherwise idles the looper 50 ms and sleeps briefly. An interrupt restores the flag and returns false. `suivante` then becomes a thin wrapper that saves the intent into a one-element array from inside the lambda. I'm choosing this over keeping two copies of the loop, and over calling `Patience` from the host, because the helpers that drive the looper belong together. `IMAdapterTest` then switches to `Hote.jusqua`, which lets it drop the `Patience` import.

The loading routine moves into `Hote` as `chargerLesNiveaux`, so `LevelActivityTest` can call it in its `@Before` without depending on another test class. It can't use `assertTrue` now, so on timeout it throws an `AssertionError` that includes the messages it received. That keeps the diagnostic the old assertion message gave. It still closes the adapter and returns it, which matches how the existing adapter tests use it.

Sound length: with one-second media, music that loops restarts constantly while the tests idle for seconds at a stretch. That creates callbacks and completion events unrelated to what is being checked. Setting the duration to an hour (3600000) keeps those players quiet for the length of any test. I'm updating the comment on `preparer` to explain why. I should probably check whether any existing test counts on a sound finishing within a second. None is visible, but it needs a look.

On the edge cases: the deadline is checked only after the condition fails, so a condition that's already true returns at once even when the timeout is zero. Callers must assert on the boolean. `suivante` ignores it and just returns null on timeout, as before. To pin this down, the adapter tests should keep passing through the relocated loader. The level test's timer assertions should also go through `jusqua` and succeed within their limits.